The shared helper in `com.huawei.hms.adapter`, used by the character list adapter and several other adapters and views, has meaningless one-letter names for the class and its methods. A call like reading the night-mode switch or giving a view a rounded background gives no hint of what it does, so every reader has to open the helper. I want the class and its methods to have descriptive names everywhere they are used. Behaviour must not change: colours, radii, night-mode fallback and request parameters stay the same.

In the character list adapter, each character item picks its background colour from the night mode. `AppSettings.nightModeCache` wins when it is set. Only when it is null does `a_2.D(0, "CylaZo", "nightSwitch", false)` read the stored switch. The colour is "#303132" at night and "#FFFFFF" otherwise. `a_2.f` builds a drawable from it, and `a_2.x` applies that drawable with radius `b` to `characterItemView`. In the word branch, the level view gets a "#1A19B0F8" fill through `a_2.f` and `a_2.y`. None of these names say what the calls do.

I will rename the class to describe its role and give each method a name for what it does: reading a boolean preference, creating a drawable from a colour string, and setting a rounded background. `x` and `y` take the same kind of arguments here, so I plan to give both one name. Before merging them I need to check that they really do the same thing, because a silent difference would change how backgrounds look. The two page-parameter helpers take their arguments in a different order, so they stay as overloads under one name. I will keep the package as it is, because moving it would touch even more files.

Every caller has to change together or the build breaks. That includes `AiHistoryAdapter`, `CharacterView`, `CharacterListLayout`, and `GuideOverlayHelper`, which uses the fully qualified name. Any other callers, including Java ones, still need a look. Tests should pin down three things: the cached night flag wins over the stored preference, which defaults to false; the two item colours; and that the level background still uses "#1A19B0F8" with the same radius.